When the thematic package list opens the home map with a link like evnetix://home?thematicPackageId=…, the map ignores the package and shows the usual cars only. Users who choose a themed package then can't see which nearby cars offer it or at what price. The map should list the cars offered with that package, with their package price, and selecting one should select that car on the map.

Right now HomeViewModel.getCarList fetches the radar/vehicle response, puts response.vehicles into carList and refreshes the cluster items. It keeps nothing about packages, so a package id arriving on the link has nowhere to go. The response already carries package data, and zipVehiclesWithPackages pairs each vehicle with its PackagePrice and SlotBasedPackageInfo. So I don't need a new request. When a thematicPackageId is set, I can filter that zip by the package's packageId in the same success callback. The result goes into a new packageCars LiveData that the activity reads from the intent and binds to a list.

The zip's second and third parts are nullable. A vehicle with no package has no matching packageId, so the filter drops it. I'll assert non-null on both parts of the surviving entries, which assumes a matching package info always comes with a price. That assumption probably needs a check against the model. When no id is given, packageCars is left untouched, so the normal map stays the same. When an id matches nothing, the list should be empty rather than null. A Robolectric test should open the map with a link for the package near the test location and check that the cars listed all carry that package id and its offer price. It should then open a link with another id and check that the list is empty.